The coroutine continuation classes, such as the one for DefaultIntentStatusPoller's fetchIntentStatus, refer to their coroutine base types through short, unclear names like dt.e_2, dt.c_2 and bt.d_2. That makes the code hard to read and to follow. They should use the standard Kotlin coroutine runtime types instead, so readers and tooling recognise what they are.

Today a_2 in package hp carries a dt.e_2 annotation with the class, file, line and method attributes. It extends dt.c_2 and takes and casts a bt.d_2 continuation. From their shape these are almost certainly DebugMetadata, ContinuationImpl and Continuation. The annotation attributes c, f, l and m and the super-call match exactly. Because the names are opaque, nobody can tell what the class does without chasing those types down. I'll spell out the fully qualified kotlin.coroutines types inline. Adding imports would also work, but the other classes here mix both styles, and inline names keep this edit small. The fields u, s and t and the constructor's assignment to t stay as they are.

The same renaming has to cover the other continuation and SuspendLambda classes, along with their related helpers. Those include Function2, Unit.INSTANCE and ResultKt.throwOnFailure. A test should confirm that fetchIntentStatus still suspends and resumes correctly, and that the project compiles against the real runtime types.